The storage interface the auth and login code depend on has misleading names that hide what it stores. It is called SearchFilterState, and clearing the session calls clearItems. Its members should be named for the data they actually hold, so that the auth and login flows read clearly.

AuthViewModel takes a SearchFilterState and calls storage.clearItems() in clearSession. That type is really the app's persistent store, which PreferencesStore implements. It holds the token, program config, tutorial flags, notification ids and location stamps. Apart from its filter members, nothing about it is search-filter state. Its member names are just as wrong. clearItems clears the auth token, hasCachedQuery reports whether the tutorial has been shown for a user id, and removeFilter marks the tutorial as shown. Anyone reading clearSession here, or onTermsDecline and navigateToMain in AbsLoginActivity, cannot tell what actually happens.

I am renaming the interface to LocalStorage and giving each member a name that matches its behaviour. Here that means the constructor parameter type, the import and clearAuthToken. The rename has to reach every injection site and implementer, including the Koin bindings, which still need a look. The stored preference key strings must keep their values, because changing them would make saved data unreadable. Behaviour stays the same. A test should check that clearSession still clears only the token, and that the tutorial flag is still read before it is set.